The touch listener on the DormeLio rating screen and the rating bar listener fail to compile. They reach into the presenter for its rating data use case and event tracker, and those are private there. The comment-field click tracking and the per-score tracking need that access to build and run.

DormeLioPresenter takes getRatingDataUseCase and eventTracker as private constructor properties. DormeLioTouchListener casts the activity's presenter to DormeLioPresenter, reads getRatingDataUseCase.repository.getRatingInfo(), and casts eventTracker to the decorator so it can call driverTracker.trackEvent. RatingBarListener also calls getRatingDataUseCase.repository from inside a with(this as DormeLioPresenter) block. Private properties block all of these reads. The smallest fix is to make just those two properties internal, which exposes them within the module. The other use cases stay private because nothing outside reads them. Adding forwarding methods on the presenter would be a cleaner design, but the listeners already reach in directly, so I'll keep the change narrow.

Dagger injection through the @Inject constructor does not depend on visibility, so it stays the same. The listener code still needs a look on its own, since it calls binding and presenter as properties and uses renamed members. A test should check that touching the comment field with a Right booking result tracks "DormeLio_Click_DormeLioComment", that a Left tracks nothing, and that in both cases setCommentExpanded(true) is still called.